Loading top news still runs on the old top-news request, result and callback types, while the rest of the news layer has moved to the shared news-list request and response and the common data callback. The task posts its cache-hit and no-network results through helper runnables whose names say nothing about what they deliver. Top news should load through the same request, cache lookup and callback path as the other lists, with main-thread delivery that is readable, so top news behaves like every other feed and the old types can be retired.

Right now the run method builds a TopNewsRequest, sets limit to 50 and copies in country code, category id, language code, newsSource and pageType. It reads the cache with getCachedTopNews unless forceNetwork is set. A hit is wrapped in an eh_2 runnable and posted with MainThread.post. Without network it posts an o_2 runnable built from the listener and the number 2. Otherwise it calls requestNormalNews on NewsApiClient. The listener is NewsDataPresenter.TopNewsCallback. Those two runnable names are unclear, and I cannot tell from the call site which callback method each one invokes or with which flags.

Around this task the other pieces already use NewsListRequest, NewsListResponse and DataRequestCallback. LoadNewsTask passes a DataRequestCallback, and NewsDataRunnable now calls onResponseSuccess(news, preliminary, fromCache). So I build a NewsListRequest from country and language, set limit 50 and category, and read the cache with getNormalNewsCache. The listener becomes a DataRequestCallback with the same presenter and fromCache flag. I considered keeping small named Runnable classes like DispatchRunnable, but the cache-hit and no-network paths each make a single callback call. Lambdas passed to AppContext.runOnMainThread state exactly what is delivered. The NewsCacheException branch keeps DispatchRunnable and only switches to AppContext.runOnMainThread, so that file follows the same convention.

NewsListRequest probably has no fields for newsSource or pageType. I log them rather than drop them silently, but they will no longer reach the server. I need to check that requestNormalNews and the backend do not depend on them for the top-news page. The no-network path now reports an ApiError with code 10002 and message "no network." through onResponseError with false. I have to confirm the presenter reacts to that code the way it did to the old runnable. A cache hit calls onResponseSuccess(cached, true, false), with cached copied into a final local for the lambda. I still have to check those two booleans against what the old eh_2 runnable delivered and what DataRequestCallback's parameters mean, before relying on them. The requestCall result stays null unless a network request starts, so later cancels keep working.

Tests should cover four paths. On a cache hit with forceNetwork off, onResponseSuccess runs once on the main thread with the cached response and the intended flags, and no network call starts. With forceNetwork on, the cache is skipped. Without network, onResponseError arrives with code 10002. When the cache throws NewsCacheException, the error is dispatched and the returned call is null. Any other callers of TopNewsCallback or getCachedTopNews also need moving before those old types can go.